The component classes that route CC calls, such as the "cp_fq" router, implement interfaces called l and p and override three methods that are all named a. Nobody can tell from reading them which method handles a call, which returns the component name, and which decides main-thread execution. These should read as the component contract they implement, without changing any routing behaviour.

PushRouteComponent implements l and p and overrides three methods all named a. One takes a CC and returns boolean: it dispatches by action and sub-action "kpm", completing synchronously except for the login and user data flows, which reply from callbacks. One takes no arguments and returns "cp_fq". One takes an action string and a CC and returns a Boolean, special-casing "a_task" with kpm "go_dismiss_float". The only clue to which is which is their signatures. I mean to make the class implement IComponent and IMainThread and rename the methods to onCall, getName and shouldActionRunOnMainThread. The method bodies stay as they are.

This only works if the CC library exposes those names, so I need to confirm the interfaces exist and declare exactly these signatures. Otherwise @Override fails to compile. Every other implementor has to move in the same step, for example ImComponent in cp_push. A class left on l or p would break once those go away. I still need to check whether the odd annotation on ImComponent, com.billy.cc.core.component.a.a_2, is affected. For a test, I'd check that "cp_fq" still resolves by name, that each action and kpm still routes as before, and that the main-thread answer for "a_task" / "go_dismiss_float" is unchanged.